When signup verification fails because the identity check rejects the user's details, the app does not show the specific Persian guidance and does not send the user back to the signup form. The branch that should recognize these backend identity errors is not matching them. Users should see the right message and a return to the signup form so they can correct their details before requesting a new code.

In the OTP failure handling of AuthViewModel, the signup branch checks `failure.message` against a set of backend strings such as "identity does not match account" and "identity details do not match". It then picks the Persian error text from the same field. The matching probably fails because `ApiException.message` does not carry the raw backend error string. `errorKey` looks like the field that holds it. So these cases fall through to the generic handling, and the stage stays where it was instead of going back to `AuthStage.Signup`.

The fix is to compare against `failure.errorKey` in both places: the membership check and the `when` that selects the message. Changing only one would leave the two out of step. I still need to confirm that `errorKey` holds exactly these lowercase strings. A test should feed an `ApiException` with each key on the signup path. It should check that the stage becomes Signup, that otp is cleared, and that the matching message is set. Any other key in the set should map to the "unavailable" fallback text.